Across the home-screen fragments (tracking, single-vehicle tracking, the report list, the stoppage report and others), the context taken from HomeActivity.contMain is held in a variable called contfrggrech. The name is unclear and says nothing about what it holds. Anyone reading these fragments has to trace the assignment to learn that it is the home activity's context. The variable should have a name that says what it is, and the name should be the same in every fragment that uses it. Behaviour must not change at all: same context, same calls, same navigation.

In this tracking fragment, onCreateView assigns HomeActivity.contMain to a private field, contfrggrech. That field is then used everywhere the fragment needs a Context. It goes to ReportForm.checkNetwork when the view is created. In onMapReady it is used to read "managerid" from the default shared preferences and passed to ReportForm.fetch for the device list. In the marker click handler it writes "didpref" and "statuspref" and is passed to ReportForm.open for the single-tracking fragment. In showVehicles it is passed to FragmentTrackingSingle.vehicleRow to build each marker icon. The value is always the home activity's context. The name hides that.

I'm choosing homeContext because it says where the context comes from: HomeActivity.contMain. A shorter name like "context" would be ambiguous. BaseFragment and Fragment already give a context through getContext/getActivity, and a field with that name could be confused with it or look as if it shadows it. I also considered switching these calls to getActivity() instead of the static contMain. That would change behaviour and the points in the lifecycle when a context is available. It belongs in a separate change, not a rename. So this stays a pure rename: the field keeps its type, its private visibility and where it is assigned.

The same name appears in sibling fragments, so they need the same rename to keep them consistent. FragmentTrackingSingle has it as a field. FragmentStopageReport and FragmentReportMain have it as a final local captured by anonymous listeners. Those locals are read inside inner classes, so every reference inside the listeners has to change too, or compilation fails. Other report fragments probably follow the same pattern. I still need to search the project for any remaining contfrggrech and update those too. I'll leave HomeActivity.contMain itself alone in this pass, since renaming a static used widely is a larger change.

Edge cases are few. I need to be sure no local or parameter in these classes is already called homeContext, which would cause a clash or shadowing. I also need to be sure nothing refers to the field by name through reflection or in strings. The shared preference keys "managerid", "didpref" and "statuspref" are string literals and must not change. The comments about Back navigation and the pagepos and pageposfromback values also stay as they are.

No new behaviour means little to test. The real check is that the project compiles and that a search finds no leftover contfrggrech. After that, a quick manual run should confirm the flow. Open Tracking, wait for the markers to load, tap one, and check that the single-vehicle screen opens for that vehicle. Then open Reports and the stoppage report and check that their lists still load and their taps still lead to the right screens.